Refunds in the transaction query dialog have three problems. When the cashier lacks permission, the authorisation prompt asks for the wrong right, an item-quantity one instead of the refund right. The amount passed to the card or payment refund loses a cent for values like 0.29, because of floating-point error. And when the server rejects a refund, the bill is left with its pay amounts already flipped and its set-meal child rows already gone, so a retry sends wrong amounts and drops rows. Refunds should ask for the refund right, send the correct cents, and leave pay data untouched until the server accepts.

In the grant branch of the dialog, `CommonUtils.showGrantMessage` is called with `R.string.grant_title_016` and `PosRight.SetItemExceptSaleQty`. The action being authorised is a refund, so the prompt should request `PosRight.Refund`. I still need to check that the condition guarding this branch tests the same right. Otherwise a supervisor could grant one right while the dialog checks another.

For the payment-side refund, the amount goes into the Bundle as `(int) (qty * 100)`. The existing comment already gives the failure: 0.29 times 100 is 28.999999999999996, which truncates to 28. Switching to `Math.round(qty * 100)` and casting its long result to int gives 29. Amounts in cents are far below int range, so the cast is harmless. I will rewrite the comment to describe rounding rather than truncation.

The larger problem is in `submitRefund`. It mutates the `BillInfo` it receives. Sign, sale way, operator, date and the sale rows are set before the request is built. Then every `payFlowList` entry's `payAmount` is multiplied by -1, and after the flow-request loop the rows with `type == 2` (set-meal children) are filtered out of `saleFlowList`. All of this happens whether or not the server accepts. The sale-row changes use `Math.abs(...) * -1`, so running them twice gives the same result. The pay flip is a plain negation, as the comment notes: 12.5 becomes -12.5 but -2 becomes 2. So after a rejection, a retry on the same bill flips the amounts back to positive. The child rows are also already gone, so the child lookup in the flow loop finds nothing for each parent.

I could make the pay flip idempotent with `Math.abs(...) * -1`, like the sale rows. But the existing comment treats flip-not-force as the intended behaviour, and that would still leave the child rows dropped on failure. Instead, I will leave `payAmount` untouched while building the request and put `payFlow.payAmount * -1` into `PayAmt`. On the first attempt the server then receives exactly the value it did before. The in-place flip and the child-row filter move after the response check, past the `else { return; }`, just before the success `Message` with what 1000 and arg1 200 is posted. The filter still runs after the flow loop that needs the full list, so that ordering holds. I will update the comment at the top of `submitRefund` to say that pay amounts and child rows change only after acceptance, while the other fields still change up front.

One edge case remains: an exception thrown between sending and the success check. Those paths return or are caught before the new block runs, so the bill stays in its pre-request state, which is what I want. Whoever consumes `refundBill` after the success message probably expects the flipped amounts and filtered rows. That stays true, because the mutation still happens before the message is posted. It is worth confirming that nothing reads `payFlowList` amounts between the request and the success handling.

Tests should pin down several things. A rejected refund leaves `payAmount` values and the `type == 2` rows exactly as they were. A retry after a rejection sends the same `PayAmt` values and the same child flows as the first attempt. A successful refund ends with negated pay amounts and no child rows. The payment Bundle carries 29 for a qty of 0.29. The grant prompt requests `PosRight.Refund`.